With the mock channel API, account grouping changes don't stick. When a user renames a group on the account grouping screen, the app now saves the account order as a preference. But the mock throws away whatever is set, and it answers every preference request with the same canned asset whatever key is asked for. So the grouping screen shows the old group name again when it refetches accounts, and so does a fresh login. The mock should remember preferences set during the run and return them, per key. Account fetches should then reflect the saved order and groups, so grouping flows can be tested end to end.

Today the mock's `setPreference` loads the `ChannelApi/setPreference` asset and returns success, and the value is dropped. `getPreferences` and `getPreference` both load `ChannelApi/getPreference`, and a comment admits the key is ignored. `getAccounts` returns the asset's accounts plus `openedAccounts`, with card locks applied. `getAccountsAndFacilities` does the same and also applies stored nicknames. Nothing in the mock reads back a saved account order. The repository's `updateAccountList` now saves each account's group as an `AccountOrderListDto` through the preferences store, and the account list is meant to take its groups from that on the next fetch. So against this mock a renamed group vanishes on refetch and after a new login.

I will keep a `ConcurrentHashMap` of preferences set during the run, keyed by preference key. `setPreference` records `gson.toJsonTree(value)` on success. I store JSON rather than typed DTOs because preference values differ in type. At the JSON level I can merge them over the asset without knowing each shape, and I decode only the one I need. Reading goes through a shared `loadPreferences(key)`. It loads the asset as a `JsonObject` and takes its `data` object, or an empty one if missing. It overlays the stored entries so they replace the asset's, and then either keeps all of them or narrows `data` to the single key asked for. Only then does it convert to `PreferenceWrapperDto` with Gson. An unknown key yields an empty `data` object rather than the whole set, which is closer to what the real service probably does. I should check that callers cope with that.

The other half is applying the order to accounts. If the stored value under `AllPreferencesDto.KEY_ACCOUNT_ORDER` is present, I decode it as `AccountOrderListDto`. Then I group its items by group name, and within each group I give each named account a `GroupPositionDto` with that group name and its index in the group. If the account already has a position object I reuse it; otherwise I create one. I then sort the accounts by their index in the order. Accounts not named go after, and since `sortedBy` is stable they keep their relative order. Without a stored order the list is returned untouched, so existing tests that never set it see the asset as before.

Edge cases: order items naming accounts the mock doesn't return are skipped by the lookup. Accounts opened during the run are included because I apply the order after appending `openedAccounts`. Items with a null group name form their own group and set a null name, which mirrors what the repository saves for ungrouped accounts. `indexOf` inside the sort is quadratic, which is fine for a mock's handful of accounts.

I must wrap both `getAccounts` and `getAccountsAndFacilities`, because the dashboard and grouping screen may use either. The nickname step on the latter still runs afterwards, unchanged. The map lives on the mock instance. Whether it survives a new login depends on the mock being reused across sessions in tests, which I should confirm in how the mock is wired.

The test should rename "Bank accounts" to another name on the grouping screen and go back. It should then reopen the grouping screen, which fetches afresh, and assert the new name shows and the old one doesn't. After starting a fresh dashboard as a new login, it should assert the same again. Extracting the existing steps that open the grouping screen into a helper keeps both tests short.